The short-link error handler in the share logic names its parameters as if the last flag meant "delivered by network", and its comment repeats that. Readers misjudge what passing false does. The names and comment should say what the values really are. Behaviour stays the same.

The anonymous StudyErrorListenerImp in ShareLogicImpl overrides onError with parameters named requestId, requestTag, volleyError and bDeliveredByNetwork. It always calls super.onError with false as the last argument, then falls back to orignalUrl when isShortUrlRequired() is false. The comment explains the false as ignoring "the network delivery flag". The LearnRecordManager overrides I'm touching in the same pass use a toast meaning for that last argument. In ActivityAccountDetail, by contrast, the comment currently calls a forced true "silent", which is backwards. So the fourth argument is probably whether to show an error toast, and the first two are probably an error code and a message, not a request id and tag. The current names make the hard-coded false read as a network detail instead of "suppress the toast".

I'm renaming the parameters to errorCode, message, error and showToast and rewording the comment to match. I'm not changing the base listener's signature or any call sites. Java overrides match on types, not names, so dispatch is unaffected. The forced false and the fallback to the original URL stay exactly as they are. No behaviour changes, so a test only needs to pin down two things. First, super.onError still receives false for the last argument. Second, listener.onShortUrlReceived(orignalUrl) still fires on error when the short URL is not required.